The theme tests keep their own cleanup for shared state. Several test classes have to remember to wipe the installed themes from the process-wide ThemeManager before and after each test, and to mark external storage as mounted. If one forgets, a later test inherits the built-in theme of an earlier test whose files folder no longer exists. Other test classes also borrow this cleanup from one specific test class. Every test should start with fresh theme and storage state without having to ask for it.

Today ThemeDetailActivityTest has a public static forgetThemes that walks ThemeManager.getInstance().getSortedThemes(), calls deleteTheme on each entry and clears currentTheme. It runs in its own setUp and tearDown. ThemeDownloadManagerActivityTest, ThemeListActivityTest (in tearDown and inside tapThemesTile) and ThemeUpdateDialogFragmentTest (in an @After and at the start of its test) also call it, so it runs before and after most tests. Two of these setUps also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The root problem is that ThemeManager is a singleton that lasts as long as the JVM, while each Robolectric test gets a new files folder.

An opt-in helper on one test class is fragile. A new test class that touches themes can easily skip it, and the cross-class imports tie unrelated tests to ThemeDetailActivityTest. I want the reset and the mounted storage to happen once per test in shared setup that every Robolectric test already passes through, probably TestHost or the test application. That place still needs a look. After that, the per-class calls, the @After in ThemeUpdateDialogFragmentTest, and the now-unused imports of Environment, ShadowEnvironment, ThemeInfo and org.junit.After can go. The static helpers center, decode, homeItem and near stay where they are and are still imported.

One edge case is that deleteTheme may also remove files on disk. A reset that only drops in-memory state is probably enough, since the files folder is new anyway. It is worth checking that the shared reset does not touch a folder that is already gone. To verify, I will run the theme test classes together in varying orders and check that each one still sees a fresh built-in theme. ThemeUpdateDialogFragmentTest's switch to the built-in iOS theme should still hold without any explicit cleanup.